When the user leaves the app (it goes to the background) or leaves the assistant screen while a voice dictation is running, the recording keeps going. The microphone session stays open and the recording status stays on screen. Leaving should stop the dictation for good, and coming back should let a fresh dictation start normally.

In ScreenRenderer, release is today the teardown for the chat side on ON_STOP or when its effect leaves. It resets the session, sets the wait clock to zero, and clears the draft and pending states. Voice dictation has nothing like it. The only way to stop a running SpeechStream is the inline cancel lambda in AssistantWidgets. That lambda bumps the generation holder, cancels the stream held in recorder, clears recorder and status, and calls setSending(false). Because nothing observes the lifecycle for the voice widget, the stream survives going to the background.

I am repurposing release to take the session, the generation holder, status and recorder, and do exactly what the cancel lambda does. The cancel button and a lifecycle/dispose observer can then share one path. Bumping the generation matters because any callback still in flight checks it and must stop writing status after the stop. The stream may already be null, so the cancel call is guarded.

AssistantWidgets then registers a ServiceMapEffect on the lifecycle owner, and its cancel button uses StatusRequestAction instead of the lambda. The chat's own release callers probably need a look too, since the signature changes. A test should pause and stop the activity mid-recording, then assert that the voice sessions drain and the status disappears. It should also assert that after start and resume a new dictation records again and can be cancelled.